Token storage and the account layer no longer build because several call sites don't match the current error and token APIs. We need them compiling again, so that short or garbled stored tokens still report corrupted data. Storage errors should also be able to keep the exception that caused them.

When decrypting, SecureTokenStorage treats data shorter than 12 bytes as missing its GCM IV and throws CorruptedData. It passes a `reason` built from a CorruptionReason value, but CorruptedData's constructor takes only a message, so this doesn't compile. I'll drop the argument and rely on the default message, "Stored token data is corrupted". I'm not adding a reason enum, because the other storage errors up to InsufficientSpace are all just a message. In `store`, the call to `AuthToken.forStorage(token)` probably has no matching declaration. `AuthToken.fromEntity(token)` looks like the conversion to use, but I still need to check that it produces the same serialized form.

In the error hierarchy, each Storage subclass from EncryptionFailed to InsufficientSpace gains an optional `cause`, and the doc comment is updated to match. The account code needs fixing too: named `cause =` arguments on WriteFailed and ReadFailed, `cache.get`, the Account field names, and the current-account accessors on AccountStorage. Tests should check that input under 12 bytes raises CorruptedData with the default message. I also need to see whether a surrounding catch rewraps that exception. A second test should confirm that a stored token reads back unchanged.